The main screen's theme page has a carousel of theme pictures at the top, but nothing checks it. The header comment of the main-screen tests lists the theme grid and not the carousel, and a broken carousel would go unnoticed. It might be empty, show the wrong pictures, or refuse to move when swiped. I want the main-screen coverage to include the carousel. It should confirm that the carousel holds the expected theme pictures, starting with the first theme's picture. It should also confirm that a user's swipe moves it to the next theme and shows that theme's picture.

The main-screen test class already launches the activity, reaches the pages through a `page<ThemeFragment>(activity, 0)` helper, and checks the theme grid. The theme fragment's binding has a `carouselPreview` container, and nothing asserts on it. As far as I can tell from the binding, that container holds a ViewPager2 as its first child. A ViewPager2 keeps its pages in an internal RecyclerView at child index 0. I have to reach into that structure because the carousel exposes no accessor, and I would rather not add production API only for a test.

I want to check what users actually see, so I will read each page's ImageView drawable and compare its `createdFromResId` through Robolectric's shadow against `R.drawable.theme1` and `R.drawable.theme2`. That needs the app's `R` import. The page count should be 4, which I believe matches the theme pictures the carousel is fed; I still need to confirm that against its adapter. For the swipe, setting `currentItem` directly would skip the gesture path. Instead I use ViewPager2's fake-drag API: `beginFakeDrag`, then a drag of 0.6 of the pager width to the left (a negative offset), then `endFakeDrag`. That is past the halfway point, so it should settle on the next page and not snap back.

The settle animation needs the main looper to run. Idling it for one second with a `java.time.Duration` should let the scroll finish so that page 1 is bound and found by `findViewHolderForAdapterPosition`. The test then pins down that `currentItem` is 1 and that page 1 shows the theme2 picture. An edge case is the pager's width being zero if layout hasn't happened, which would make the drag do nothing. The test relies on `launch()` leaving the activity laid out. I also update the class doc to mention the carousel.